Production classes look up their children by bare integer positions in getChild and getChildLazy. These numbers can silently drift away from the real child layout. Each child should be referenced through the production's own named index, so the position is defined in one place.

Right now getChild and getChildLazy in this production switch on the literal cases 0, 1 and 2. Those map to init, ih and the trailing _G_0 child, which is childSemi in the lazy case. Nothing ties these numbers to the production's declared child order. The sibling productions show how fragile that is: in one, ih sits at position 3, and in another, init sits at position 1. A number copied from the wrong class would compile fine and return the wrong child. I'm replacing the literals with the named constants i_init, i_ih and i__G_0. That makes each case read as the child it returns. It also means a reordering only has to be fixed where the constants are defined.

The same swap has to happen everywhere a child position is hard-coded: the childInheritedAttributes row setup, childDecorated, and childDecoratedSynthesizedLazy in the other productions. Those constants must already be compile-time values, or they can't be used as case labels. A test should assert that getChild(i_ih) and getChildLazy(i_ih) return the ih child. The same check should cover init and _G_0, and an index outside those cases should still return null.